The movement input fields on the player are misleadingly named. The flag set by D-pad up and by a forward drag on the move pad is called strafeRight, and the other three have names that do not match their roles either. The wish is to name the four inputs after what they do relative to the view (forward, back, left, right), so that the controller code and the tests read correctly.

In PlayerMotion, strafeRight and strafeLeft push velocityX up and down, and moveNorth and moveSouth push velocityZ down and up. The joystick controller sets strafeRight for D-pad up and for a forward drag (r == 0), strafeLeft for down, and moveNorth and moveSouth for D-pad left and right. The names describe neither the key nor the on-screen result. The tests show the confusion too: rollTo "rolls forward" by setting strafeRight. I rename the fields to moveForward, moveBack, moveLeft and moveRight and keep every axis, sign and the 0.28800002f step exactly as they are. This is a naming fix only, and the physics must not change.

Every reference has to move together. That means the fields and the constructor, updateVelocity, clearMoveInput, the reset block, and both switch tables and the key handler in JoystickBallController. It also means GameTest, GameFlowTest, OptionsAndUpgradeTest and the three spots in this test, which must keep their expected values. If the 13.248 × 0.016 distance and the facing-south check still pass unchanged, that shows behaviour is preserved.